The index filter used by the sequence comparator still works on the older sequence-data type and the older line-equality policy. The rest of the diff code now uses a line comparator and a success checker, so the filter no longer fits with its callers or subclasses. It should work on the same types, and its filtering results should stay the same.

Right now IndexFilter keeps a SequenceData as its source. It hands that to the abstract computeKeys, both in the constructor and again in filterAgainst. filterAgainst takes a LineEqualityPolicy. It sizes its counter array from arr.size() and counts how often each key turns up in the other filter. The sequence comparator already holds a LineComparator and a SuccessChecker, and IntArrayDiff and SequencePair now extend LineComparator. So the filter's parameter types have to move to those types too. I could add an adapter that wraps a LineComparator as SequenceData, but that would keep two parallel abstractions alive for no benefit. Retyping the source field, the constructor, computeKeys, the policy parameter and the local in filterAgainst is simpler.

The counter bound still holds, because LineComparator documents size() as the number of distinct ids, with every id between 0 and size() - 1. The constructor caveat stays as it is: computeKeys may use only the sequence. Every concrete subclass has to change its computeKeys signature to match, and I still need to check each one. A test should run filterAgainst with keys at 0 and at size() - 1 and confirm that the kept positions match what they were before the change.